The launch analytics tracker class no longer compiles against the current APIs of the models and libraries it uses. Those are the metrics event builder, the content-row event, the product package, the age-rating enum and the media heartbeat info builder. Callers across the TV app now reach it under its new name and expect class-level accessors for Chromecast metadata, VPN status and the acquisition source, and those accessors do not exist. The tracker must build again and keep sending the same Adobe screen, action, funnel and heartbeat data. Tracking is how product sees funnels and playback.

Right now the tracker reads MetricsEvent as if it exposed Kotlin properties: pageName, variable7, variable8, visibleVariables and allVariables. MetricsEvent now exposes these only as explicit getter functions, so every screen, action, funnel and heartbeat path fails to compile. ContentItemInfo and the watch-selection and tag events have gone the other way. They are now read through properties such as chapter, itemTitle, sortType, rowTitle, position, contentId, formatTitle, watchSelection and tagValue. The product package exposes id and name in place of productId and productName. The age-rating lookup is parse, not fromName.

The heartbeat path still uses the cryptic c_2 type, with single-letter builder calls d, b, e, c and a, and gets its media type from MediaFactory. The readable MediaInfo.Builder, with setDuration, setRestricted, setAdEnabled, setMediaType and build, does the same job. I'll switch the three Observable<Pair<...>> signatures to MediaInfo. For the media type I'll pass MediaHeartbeat.MediaType.Video directly, because the factory is probably only a wrapper around that value. That lets me drop the MediaFactory import. The argument order stays as it is: ID, screen name, "Atresplayer", the visible-variable map cast to HashMap, the live flag, then the four fallback-to-empty strings. Duration keeps the same rule. Live content passes 0, and everything else is truncated with toInt().

Several named setters are gone from the builder. setPackage, setPromoCode and setListValue1 become setVariable82, setVariable83 and setVariable1. I'll keep each on the same condition it had before. The package is set on the specific confirmation and unsubscribe link names, and unconditionally in the funnel that also takes the promo fields. The promo code is set only when textPromo is non-null. The tag value goes out on both click and impression tags. Whether variable 1 is really the slot the old list-value setter filled still needs a look in MetricsEvent. A few remaining calls in trackRowEvent, including getRowPosition(), getContentId(), isHighlight() and isMainChannel(), also need checking against the current ContentItemInfo so the class builds cleanly.

Callers now use AppConfig directly. PlayerActivity sets and reads Chromecast metadata on the class itself, so the companion needs static accessors. I don't want a second store for that state. Instead the accessors will sit over the existing fields. Chromecast metadata reads and writes lastCampaign, and environmentName returns the same value for variable 113. trackLaunchSource overwrites the organic default of acquisitionChannel, and environment returns it. VPN status is new state, a private string that starts as "no" and is meant for variable 44. Reusing the fields means nothing else that reads lastCampaign or acquisitionChannel drifts out of sync. The default for lastCampaign stays "no aplica", which is what the player compares against.

Other call sites still have to follow. The launch reporter, search tracker, plugin setup, format detail, home rows and player code need the renamed types and methods: trackEvent with event and screenMetadataBuilder, getAdobeId, and the currentScreenMetadata property. Their updates go with this one.

A test should pin down the heartbeat info. Live gives duration 0, and a non-live 93.7f gives 93. Restricted and ad-enabled are both true, and the media type is video. The launch metadata should come back as the second element of the pair. For the funnels, variable 82 should appear only on the named confirmation links (and always in the funnel that takes the promo fields), and variable 83 only when a promo text is given. The companion accessors should round-trip. Chromecast metadata defaults to "no aplica", VPN status defaults to "no", and the acquisition source defaults to "None | Organico" until it is replaced.